Parts of the Swing component factory are hard to read. There is an unused scaling-utility lookup, a counter bump spread over three statements, and a hand-rolled index loop where a plain for-each would do. Similar clutter appears in a few sibling classes. I want these spots tidied so they are easier to read and maintain, with no change at all in what the components do.

In the method that builds the disabled, right-aligned integer field, a local `scalingUtils` is fetched from `BorderFactory_SC.getScalingUtils()` and then apparently never read. I still need to confirm nothing later in that method uses it before I drop it. The neighbouring method really does use its own `scalingUtils` check, and there the counter is read, incremented and written back through a throwaway local. Collapsing that to `ScalingUtil.setCounter(ScalingUtil.getCounter() + 1)` does the same thing. The same pattern gets the same treatment in the progress-bar renderer and the fixed URL label key set.

`HoverForegroundColor` aliases the varargs array in a second local, tracks `index` and `componentCount`, and walks it with a while loop. A for-each over `components` says the same thing. The index increment comes before the `stopAfterFirst` break, so nothing depends on its position. With the loop changed, scaling utilities present still means only the first component gets the client property, the mouse listener and the property-change listener, and otherwise all of them do. An empty array still does nothing. Tests should check exactly that: listener registration in both modes, and that the counter still rises by exactly one per field created when scaling utils exist.